The screens pass data to each other and signal events over the event bus using plain string keys typed by hand wherever they are used: intent extras such as the game config and the edit flag, and bus actions such as changing or reloading a game config. Each sender and receiver has to spell the same string independently, so one typo silently breaks communication with no compiler error. I want every such key and action name defined once and shared by all screens, without changing how the app behaves today.

Right now the settings screen reads its inputs with literal keys: it takes the parcelable under "GAME_CONFIG" and the boolean under "IS_EDIT" (defaulting to true). It launches the config list with "IS_FROM_MAIN" set to false. Its bus handler switches on "UPDATE_DATA_SETTING", "LOAD_GAME_CONFIG" and "UPDATE_PURCHASE". It posts "RELOAD_LIST_GAME_CONFIG" after saving in place and "CHANGE_GAME_CONFIG" on each of its three apply paths: after the interstitial closes, on the branch that skips the ad, and on the outer else branch. The main screen, the time, data, result and settings fragments do the same thing from their side with their own copies of these strings.

The cause of the fragility is simple: a sender and a receiver are tied together only by two string literals that happen to match. If either side drifts, the extra reads as null or the default, or the event falls through to the default branch, and nothing fails at build time. With the main screen writing "GAME_CONFIG" and "IS_EDIT" and this screen reading them, and fragments posting "UPDATE_DATA_SETTING" that this screen consumes, the pairs span several files.

I'll route intent and bundle keys through the existing AppConstant holder, which ChooseTimeFragment and DataFragment already import, and put bus action names in a separate class of their own, EventBusAction. Keeping the two apart makes sense because they are different namespaces: one names bundle entries, the other names messages on the bus. Mixing them in one class would invite reusing a key as an action by accident. An enum is the other obvious option, but MessageEvent carries its action as a String that receivers compare with equals and switch on. Changing its type would touch every poster and subscriber at once, so string constants are the smaller step.

One constraint matters for this file. onMessageEvent uses a switch over the action string, and Java case labels must be compile-time constants. So every action must be declared static final String with a literal initializer, not computed. Otherwise this class stops compiling. The values must also stay byte-for-byte the same as the current literals. Some senders and receivers elsewhere, probably the config list screen posting LOAD_GAME_CONFIG and the purchase screen posting UPDATE_PURCHASE, may not all be converted in the same pass. Matching values keep any stragglers working, though I still need to look through the project for remaining literals. Behaviour stays as it is: isEdit still defaults to true when the extra is missing, and a missing game config still reaches updateData as null.

Besides the screens here, the main screen's rating feedback subject moves to AppConstant too, and ResultFragment's argument keys for winner, move counts and config follow the same pattern. ResultFragment also posts RESET_GAME through the new action class. I need to grep for any remaining quoted action or extra names across activities and fragments so none are left half-migrated.

For tests, I'd pin each constant's value to the literal it replaces, so a later rename can't silently break persisted or cross-screen contracts. I'd also start the settings screen with an intent built the way MainActivity builds it and check that the config loads and the load button is visible when IS_EDIT is false. Finally, I'd post each handled action and check the expected reaction: a reload for LOAD_GAME_CONFIG, a reload plus back navigation for UPDATE_DATA_SETTING, and a purchase refresh for UPDATE_PURCHASE.